The same StrategyTask object goes by different names in different classes: taskFlow in Audience and in the limit classes, taskInfo in the triggers. Meanwhile "task" sometimes means the raw JSON. This makes the code harder to read. The wanted outcome is one clear naming across the strategy code.

Audience keeps the owning StrategyTask in a public final field named taskFlow, and its constructor parameter has the same name. The only thing it reads from it here is tzOffset, when it passes the "relation" and "filts" values to CommonUtils.parseCompound. Elsewhere the same object is called taskInfo, or mTaskFlow in the limit classes, and there a JSONObject is called task. A reader cannot tell from a name whether they are holding the model or its JSON. I am renaming the field and parameter to task, so the name matches the type. In the limit classes the JSON becomes taskData, which keeps "task" for the model only.

The change is a pure rename with no change in behaviour. Parsing still swallows exceptions, and rule can still be null. Because taskFlow is public, every outside reader of audience.taskFlow has to switch to audience.task. I still need to search the whole project for those uses, and the base classes need their fields renamed to match. A compile is the main check. Existing Audience parsing tests should pass unchanged.